The device screen and several other view models push state through live-data holders typed with an unclear name (`c0_2`) and written with a cryptic one-letter method (`i`). The code is hard to read and to trust. The dispatcher should plainly hand each device update to its live data, using the standard lifecycle API that readers recognise.

DeviceDataDispatcher switches on an index and casts the incoming data for each slot. Index 0 is a KeyLayout and goes to firmwareInfo, 1 is DeviceInfo, 2 is DeviceFeature into statusInfo, 3 is NoiseMode into settings, 4 is a Boolean into connected, 5 is EffectMode into noiseInfo, and everything else is BatteryInfo. Each case then calls `i` on a `c0_2` field. Because DeviceViewModel now declares those fields as MutableLiveData, the dispatcher has to call the named method. The callbacks probably arrive on device or network threads, not the main thread, so postValue is the right call rather than setValue. It posts to the main thread and does not throw off it. I am taking `i` to be that posting setter, since it is used the same way across all the callbacks.

The same replacement is needed in every callback that writes live data, such as the translate, ASR, chat, summary and call-state ones, and in the `observe` calls in DeviceActivity. The mapping from index to field and all the casts stay the same. A test should send each index with matching data and check that only the expected field's value changes. It should also check that an off-main-thread call reaches the observers without throwing.